The skill map job web view screen is fragile in several ways. It crashes on launch when it is opened with the general content id extra instead of the sub-skill one. It also reads the wrong extra, so the content request can be sent with an error id. Tapping toolbar buttons when no page has loaded crashes with an index error. When a remote file can't be downloaded, the screen goes blank instead of showing the download area. A pending file chooser can be left hanging after an unrelated activity result. The screen should accept either id, degrade gracefully when empty, and never crash.

Right now `loadContent` throws an `AppError` unless the intent has "intent_sub_skill_content_id". Then it reads "intent_content_id", which is a different key. So a caller that passes only the sub-skill id gets `AppUtils.nullErrorCode` sent as `cid`, and a caller that passes only the content id is rejected. I'll accept either key. The sub-skill id takes priority, and the general content id is the fallback default. The throw should fire only when both extras are missing. I'm leaving the error message as it is.

`onClick` calls `items.get(currentPage)` before it knows which view was tapped. If `items` is empty, which happens when nothing came back or a download failed, any click throws. I'll compute whether the current page index is inside `items`. If it isn't, I return early, except for `backBtn` and `llNetworkIssueText`, which still need to work so the user can leave or retry. The link and share fields become null when there is no item. The existing `TextUtils.isEmpty(optLoc)` check already handles a null there. Any later branch that reaches these fields is only hit when an item exists. Related to this, the method that builds the items calls `showItems` even when nothing was added. I'll return early on an empty list so the pager isn't built on nothing.

When `urlValidator.getFileDownloadStatus(remUrl)` is not 1, the code just returns and leaves the screen blank. Making `downloadLayout` visible before returning gives the user something to act on. I still need to check that `downloadLayout` is initialised by that point.

In `onActivityResult`, the else branch passes control to super. If `filePathCallback` is still set and the request code isn't `AppUtils.typeSecond`, the WebView's chooser never gets an answer and later uploads fail. I'll resolve it with null and clear it there. I won't touch the typeSecond path, since another branch may still be handling it.

Tests should cover these cases:
- Launching with each extra alone and with both: the posted `cid` should match.
- Launching with neither: the error is thrown.
- Tapping share or other buttons with an empty `items` list: no crash.
- Tapping back with an empty list: it still works.
- A failed download status: the download layout becomes visible.
- An unrelated activity result while the chooser is open: the callback receives null.